The listener that tells screens which tab or page is now showing lives in the app.listener package, and its implementers disagree on the callback name: the ranking presenter uses onTabSelected, the home activity onPageSelected. The listener should sit in a shared place with one agreed callback name, so tab and page screens stay consistent and are easier to wire up.

RankingTabsPresenter implements PageChangeListener from app.listener and handles switches in onTabSelected. It also calls that method itself with position 0 when the login has not expired and showMine is set, because no tab change has fired yet, and then sets the user id. HomeJCActivity handles the same kind of event in onPageSelected, which only stores the index in selectedTab. Its own call at setup just records tab 0. With two names for one idea, it is unclear which one the interface actually declares, and the view that imports the listener probably calls only one of them.

I am moving the interface into a top-level listener package with a single method, onPageChanged(int position). Keeping both names would leave the confusion in place. Every implementer's override and its direct self-call move to the new name, and the initTabs comment about tab positions should say onPageChanged. The view that imports the listener and any other users still need a look. A test should check that a page switch reaches the presenter with the right position, and that the showMine path still fills tab 0 at once.